In the date-row composable, a `ColorScheme` is passed around under the name `alarmViewModel`. That happens in the kind-2 constructor of `DateRowContent` and in the local variable that feeds the remembered list content. The name suggests a view model, but the value is a color scheme, so readers misread what drives recomposition and what reaches `AlarmListContent3`. The names should say these are colors, with behaviour left exactly as it is.

Right now the kind-2 constructor of `DateRowContent` takes a `ColorScheme` parameter named `alarmViewModel` and stores it in `picker`. Later, the composable casts `picker` back to `ColorScheme` into a local that is also called `alarmViewModel`. That local is part of the OR-ed change check using `$composer3.g(...)`, and it is handed to `AlarmListContent3` as its last argument. The type is already plain in the signature and the cast, so the only problem is the misleading name. The constructor's doc comment still says the view model goes in `picker`, so that wording probably needs a look too. I rename the parameter and the local to `colors`. I am not renaming the `picker` field. Other kinds probably store something else in it, and changing it would reach past this change.

The same mislabel shows up in nearby classes, so I fix those in the same pass to keep naming consistent. In `LazyColumnContent` the local copied from `$colors` becomes `clockColors` before it goes to `ClockContent`. In `AlarmListLambda` the constructor parameter `listState`, which is really a `ColorScheme`, becomes `colors`, while the field keeps its name. This is a pure rename: the argument order, the change-detection expression and the remember/`k0` path all stay the same. A test should confirm that the date rows still recompose when the color scheme changes and are still built with the same colors.